Every Robolectric screen test that talks to the local school server repeats the same setup and teardown. Each one starts the providers, starts a server on a free port, points the "schoolyard.server" system property at it, and afterwards stops the server and clears the property. The copies live in the web view, find-password, account-safety and activation tests, and probably in others. They should share one reusable piece of setup, so each test only states that it needs a running server and then reaches that server through it.

Right now WebViewActivityTest, like its siblings, holds a private SchoolServer field. In @Before it calls Screens.startProviders(), SchoolServer.start(0), and System.setProperty("schoolyard.server", server.baseUrl()). In @After it calls server.stop() and clears the property. The test bodies then use the field: server.baseUrl() to build page URLs, and in other classes server.latestSms(...) and server.store(). The same block is pasted into every class, so any change to startup (another property, a different order) has to be made everywhere, and copies will drift.

The tests already share Screens for helpers like await and nextStarted, so I'll put a JUnit rule there, Screens.Server. Each class then declares it as a public final @Rule field named school. A base class is the other obvious route, but these are independent classes that already use static helpers from Screens, and a rule composes better with the Robolectric runner. It also avoids forcing an inheritance chain. The rule has to run the same steps in the same order: providers first, then the server on port 0, then the property. Teardown must stop the server and clear the property even when the test fails. Keeping that guarantee is the main reason to put it in a rule's finally rather than trust callers.

Tests reach the running instance as school.server, so the field must be visible to them. Here that means replacing server.baseUrl() in both tests, and in the other classes the latestSms and store() calls too. The now-unused After, Before and SchoolServer imports go. The existing tests are the check: pages load from the rule's server, and SMS codes come through it.